The all-apps adapter's debug type names and its icon-row check compare item types against hard-coded numbers, so they can silently drift from the real view-type constants when those change. They should follow the constants automatically, leaving debug output and icon detection unchanged.

Today getTypeString switches on this.type with literal cases 0 through 3 and maps them to the names "TYPE_SECTION_INDICATOR", "TYPE_APP", "TYPE_PREDICTIONS" and "TYPE_DIVIDER". isIconViewType checks for types 1 and 2. A doc comment warns that the switch must stay in step with the TYPE_ constants, and a code comment spells out which numbers mean app and predictions. Nothing enforces that, so renumbering a constant would quietly break both. I'll reference TYPE_SECTION_INDICATOR, TYPE_APP, TYPE_PREDICTIONS and TYPE_DIVIDER directly. That removes the sync warning and the numeric hint from the comments, and I won't add a parallel lookup table.

Using them as switch labels needs them to be compile-time constants with distinct values. That probably holds, because the existing switch compiles on literals, but I still need to confirm the declarations. Behaviour stays the same: unknown types still give null. A test should check that each constant maps to its own name string, that an unknown value returns null, and that isIconViewType is true only for app and predictions items.